On a fresh install with no saved customer, the login screen shows no dialing code ahead of the phone and Viber number fields. It should show the default code there, so new users can see which country prefix their number will get.

In ActivityRunnable, the login branch sets the LoginLblPhPrefix and LoginLblViberPrefix labels from formatPhonePrefix only inside the block that handles a saved customer record. There it splits the stored numbers on "~" and looks up currentIddIndex and phoneIddIndex. On a fresh install that block is skipped, so the labels never get text, even though the two indices probably still hold their defaults. The fix is to move those two label assignments out of the record block, so they run every time and use whatever the indices are. I prefer this to adding a separate else branch that hardcodes a default string, because formatPhonePrefix already maps an index to its display text.

Prefilled customers still get their stored codes, because the indices are updated before the labels are written. In LoginFormTest I extend formPrefillChecksTogglePickersAndBirthDate. Before inserting any customer, it builds a LoginActivity, idles the main looper, and asserts that both labels read "+95-9". The existing prefill checks then keep covering the saved-record path.